When I enable heap checking (or another of the on/off memory-analysis flags) in a launch configuration, save it, then turn the option off and save again, the launch environment still carries the flag from the first save. The application keeps running with the check I just disabled, and the only fix is to edit the environment by hand. The error action already follows later saves correctly. The on/off options should too: turning one off should clear its variable from the launch environment. The workbench test for repeated updates should check this as well as the error action.

Today the options that take their value from the launch settings, such as the error action and the event file, are written with overwrite true. A later updateLaunchConfiguration therefore replaces what an earlier one left. The on/off flags are different: MALLOC_CTHREAD, MALLOC_CKACCESS, MALLOC_FILLAREA and MALLOC_CKCHAIN go through setVariableIfTrue with overwrite false, and setVariableIfTrue does nothing at all when the value is false. Once a flag has been written into the environment map, no later save removes it. That is the bug: the change is one-way.

I don't want to write "0" for a disabled flag. The existing comment makes a point of leaving disabled options unset, and the allocator probably reads the mere presence of some of these variables. What fits is to give setVariableIfTrue a real meaning for overwrite. When the value is false and overwrite is true, it removes the variable from the map. When overwrite is false, it leaves the map alone as before. Then I pass true for the four flags. Verbose init stays on overwrite false, so I need to update the class comment about overwrite semantics and the javadoc of setVariableIfTrue to say exactly that.

One edge case is a user who typed one of these variables into the environment tab themselves. With this change, an unchecked option will remove it on save. That is consistent with how the valued options already overwrite user entries, so I accept it. Removing a key that isn't in the map is harmless.

For the test, I extend the existing second-update test and rename it to secondUpdateTakesTheChangedErrorOptions. The first update sets errorAction 1 and heapChecking true. The second sets errorAction 2 and heapChecking false. Then I read ENVIRONMENT_MAP once and assert that MALLOC_FATAL is "4" and that MALLOC_CKCHAIN is null. I pull the plugin's unique identifier into a local to keep the attribute lines short, and I add the assertNull import.